The helper methods in our UI utilities class are hard to read because their parameters and locals carry meaningless names such as i, i2, z, j, f, str and obj. That makes it hard to tell what callers must pass, for example which colour is the background in blendColorWithAlpha or what the boolean in createWithdrawReceipt controls. The comments that explain the logic refer to these names too, so they are hard to follow. I want every parameter and local renamed after what it holds, with the comments and doc text updated to match. Behaviour must not change at all.

Right now each helper here works, but the signatures tell a reader nothing. applyDialogWindow takes two ints, i and i2. One is a window animation style resource. The other is a bit mask whose 2 bit swaps in R.style.dialog_fragment_animation. blendColorWithAlpha takes i, i2 and f. You have to read the compositeColors call to learn that i2 is the colour whose alpha is scaled and i is what it is composited over. The same goes for retryUntilTrue, where j is an interval in nanoseconds, j2 is the last run time, i counts attempts and z holds the result. The comments then repeat those letters, so they are no clearer than the code.

The cause is only naming, so the fix is renaming and nothing else. I'll pick names from how each value is used. applyDialogWindow gets animationStyle and defaultsMask. findViewInChildren gets id, plus index for the loop. resolveThemeAttribute and resolveViewAttribute get attr, and the TypedValue local becomes typedValue. getContextColor gets colorRes, and the cursor helpers get columnName. blendColorWithAlpha gets backgroundColor, foregroundColor and alphaFactor, sumHashCodes gets sum, and toJsonElement gets value and item. In retryUntilTrue, j becomes intervalNanos, j2 becomes lastRunNanos, i becomes attempt and z becomes result. The boolean in createWithdrawReceipt is the least obvious. When it is true the reference-number row is left null, and the flag is stored on the ActivityModel next to the request code. That reads like a pending withdrawal, so I'll probably call it pending. Before settling on that I still need to check the matching constructor parameter of ActivityModel to confirm the meaning.

I'm deliberately keeping this to a rename. The code tempts other cleanups. The sentinel local in toJsonElement is never read. The first three branches all produce JsonNull.INSTANCE. The "q.a" in one comment is unclear to me. Folding those branches, or turning the bit mask into a boolean, would change structure and risk changing behaviour, and that is not what this task asks for. I'll leave all of them as they are.

Each comment and doc block needs rewriting with the new names so they stay accurate. That covers the defaultsMask note, the pending note and its continuation line, the blendColorWithAlpha example (alpha 255 with alphaFactor 0.5 gives 128), and the retryUntilTrue header and inline notes. These are Java static methods and callers pass arguments by position, so parameter names should not affect them. Probably no other file needs touching, but I'll do a quick search for reflection or named-argument tricks to be sure.

The edge cases have to survive exactly. The 2-bit test in applyDialogWindow stays an inequality check against zero. The attempt counter in retryUntilTrue still starts at 1 and loops while it is at most 3 and the result is false. lastRunNanos is still seeded intervalNanos in the past and still set after each invocation. The backtick fallback in the cursor helpers is unchanged. In findViewInChildren, a view that is not a ViewGroup still returns null.

Existing tests should pass untouched. If coverage is thin, a few tests would pin behaviour so the rename can be shown to be neutral. retryUntilTrue should return false after exactly three false invocations and stop early on true. blendColorWithAlpha should use foregroundColor's alpha times alphaFactor with rounding. getColumnIndexSafe should fall back to the quoted column name and return -1 when neither is found. sumHashCodes should count null as 0. toJsonElement should turn a Short into a JSON string and a null map key into "null".